WebTopFragment passes itself to a shared top-level MessageCallback in the unnamed package so the loaded message can be shown. That callback exists only to call back into this fragment. I want the message-loading callback kept with the fragment it serves so the fragment reads on its own. Behaviour stays the same: a successful load still calls showMessage.

Right now loadData calls ApiRequests.getMessage with messageRequest, messageId and a new MessageCallback(this). That class is imported from the unnamed package, and presumably it keeps the fragment reference so it can reach showMessage. The same shape shows up in ActivitiesTopFragment and in several other fragments. Callbacks and listeners each live in their own file and take the owning fragment as a constructor argument. That makes it hard to see what a fragment does with its own results.

I'll make MessageCallback a private non-static inner class extending HttpRequestTask.DefaultCallback<MessageResultBean.MessageBean>. Its onSuccess calls showMessage directly, so it needs no constructor argument and the import goes away. A non-static inner class fits here because it needs the enclosing instance anyway. Keeping the same class name keeps the call site nearly unchanged.

I'm only overriding onSuccess. Everything else stays with DefaultCallback's defaults, and I should check that the old top-level class didn't override more than that. Once every fragment has moved over, the shared unnamed.MessageCallback can probably be deleted, but I need to check that nothing else references it first. A test should pin down that a successful getMessage result fills the praise, time and invest-count views.